A guest who opens a wedding that has events but no hotels gets no Notifications tab. They only see Photos and Events, so they have no place to find updates about those events. Notifications should show up whenever the guest sees any page beyond the photo feed. Only a guest with nothing but the feed should go without it.

Today the pager adapter adds the notifications page only when hasHotels or isAdmin is true. For a non-admin guest, events alone do not count. So a wedding with events but no hotels gives tabs for Photos and Events and nothing more. The rule I want is simple: notifications come along with any other page. I will widen the condition to hasEvents || hasHotels || isAdmin and note the rule in a comment. I am not adding a separate check on whether there are notifications at all. That would change the rule rather than fix the missing case. A guest with neither events nor hotels still sees only the feed.

In the tests, I will clear the hotels table, open wedding 2 and assert that the tabs are exactly Photos, Events and Notifications. An existing test that switches weddings expects 2 tabs for the non-"Anna & Erik" wedding. That case probably has events but no hotels, so it now expects 3.